Several tests switch the app's requests back to the healthy stub server by repeating the same System.setProperty call on RestManager.BASE_URL_PROPERTY with a hand-built localhost URL. This duplication is brittle and hides intent. Switching back to the stub should be one shared, clearly named step.

Right now ShopTest's startServer sets RestManager.BASE_URL_PROPERTY to a URL built from server.port(). In WalletTest, two tests use the failing server and later point requests back at the stub by rebuilding that same string by hand. One test does this before checking that wallet("1") returns "100.00". The other does it before dispatching scroll events to load the rest of the list. If the URL format ever changes, every copy has to be found and updated. Worse, a reader has to parse a string to see that the intent is "use the working server again."

I'll add a protected helper on ShopTest, named answerWithStub, that holds the single setProperty call. startServer and both WalletTest sites will call it. It pairs naturally with the existing helper that switches to the 500-answering server. I'm keeping it a plain method rather than a JUnit rule because the switch happens in the middle of a test. Behaviour stays the same, so the existing assertions, the wallet balance and the item count reaching total, are what confirm the refactor. Other subclasses that still set the property by hand probably need a look.